The title bar widget gives its child views very generic IDs such as divider, left image, right text, center text and top padding. When an app screen hosts the title bar and also has its own views with those common names, the IDs clash. Lookups by ID can then hit the wrong view, and it is hard to tell which view an ID belongs to. The title bar's view IDs should be distinctive and clearly owned by the widget. Its public methods must keep working exactly as they do today, so callers see no change in behaviour.

TitleBar is a Toolbar subclass that binds its layout through BaseWidgetViewTitleBinding in bindClicks(). Every setter then reaches the child views through that binding. The throttled click listeners are attached to leftClickZone and rightClickZone. setDividerVisible, setBottomDividerShown and setBottomDividerVisible toggle divider. The left setters work on leftImg and leftText, and setCenterStr swaps between centerImg, centerLogoText and centerText. The right-hand setters work on rightImg, rightText and rightClickZone, and the colour and padding methods touch topPadding and llRoot. The generated field names come straight from the layout's view IDs, so the problem lives in the layout XML rather than in this class.

The IDs are names like divider, left_img, right_text and center_text. This widget is placed inside many host screens, and host layouts very plausibly use the same plain names. All IDs share one resource namespace. A host calling findViewById for its own "divider" could pick up the title bar's divider instead, depending on tree order, and nobody reading an ID can tell who owns it. I want to give the title bar's child IDs a prefix tied to the widget's layout, widget_view_title_. View binding then turns them into fields like widgetViewTitleDivider, widgetViewTitleLeftImg and widgetViewTitleRightClickZone. Inside this class the work is a mechanical rename of every binding access. No logic changes.

The code hints at a couple of other ways to do this. I could drop view binding and scope every lookup with findViewById on this, but that only protects the widget's own lookups, not a host searching its tree. Renaming the host's IDs instead would mean touching every consumer, and the clash would come back with the next screen. Giving the shared widget unique IDs fixes it once, at the source. I am leaving llRoot alone. The setTitleColorAndBgColor comment treats it as the root, and its name is already less generic. It can be reconsidered on its own if it turns out to clash as well.

Inside the layout XML, any relative positioning or constraint that refers to a sibling by ID has to be renamed along with the ID, or the layout breaks quietly instead of failing to compile. Styles, themes or code elsewhere that reference these IDs directly through R.id, for example a screen that reaches into the title bar by ID, will stop compiling. That is useful, but I still need to search the project for every old name. Other layouts are having their IDs reworked in the same pass: the progress dialog's title becomes titleText, and the integral dialog's description and points views become descText, pointsText and pointsLayout. Their utility classes need the matching binding renames.

The behaviour I must keep exactly is the mutual exclusion in the setters. setCenterStr hides the center image and logo text before showing the text. setLeftOneImg hides the left text and shows the image. setRightStr and setRightText hide the right image and show the text. setRightImg does the reverse. setRightClickZoneEnable enables or disables the click zone, text and image together.

A test should inflate TitleBar, call bindClicks, and check those visibility swaps and the enabled state on all three right-side views. It should also check that both click zones still forward to the itemClickListener. Finally, a host layout with its own view named divider should resolve to its own view, not the title bar's, when looked up by ID.